The card selection dialog in delivery still calls the old names for its event hook, its closing call and its card-registration launch. These no longer match the shared dialog base or the card registration screen. It should follow them again and keep working as before.

Right now the fragment overrides `onEvent` for `CardSelectAction`, closes itself through `dismissDialog()` after passing the card to `findListener()`, and waits on `CardRegisterActivity.awaitResult`. The shared base the dialogs inherit from probably now expects `handleEvent`, since the ElroVo fragment is moving to the same hook. The registration activity now offers a suspend `register(context)` that returns true when the result is `RESULT_OK`. So I rename the override, call the plain `DialogFragment.dismiss()`, and use the new launcher. I still need to check that `dismissDialog` did nothing beyond dismissing.

The behaviour has to stay the same. The dialog still closes even when no listener is found. The registration wait still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled if the view goes away, and `viewModel.fetchCards()` runs only on a true result. Tests should check that selecting a card notifies the listener and dismisses, and that a cancelled registration triggers no refetch.